The sheet class has fallen out of step with its collaborators. Graphic objects, the view info's selection and the per-object refresh have been reworked elsewhere, and the sheet still calls the old entry points. The sheet also needs three things it lacks. It should remember where its records begin in the file. Callers need a way to mark every formula it holds as in use, both cell formulas and conditional-format formulas. It also needs a sheet-level hook for object update notifications. Creating objects, initialising a new sheet and refreshing objects must behave as before.

Right now, adding a graphic object creates it with GRObject.create, calls reset() on it, gives it an id from grObjects.allocateId() and appends it. New-sheet initialisation selects cell 0,0 when viewInfo.selection.getCount() is zero. The object refresh loop calls invalidate() on each current object. Those collaborator methods have changed shape. Object preparation is now prepare(). The view info keeps its selection as borders, with size() and select(). The per-object refresh is update(true). I switch to those calls and keep the surrounding logic exactly as it is: the null check still throws F1Exception 37, and the 0,0 selection still happens only when the selection is empty.

Other code now needs more from the sheet. I add an int field that records where the sheet's records start in the file, with a comment saying so. Whoever reads and writes that offset still needs a look. I add updateObject as a thin wrapper over notifyObject rather than a second path. That keeps marking the book modified and notifying listeners in one place.

The formula pass walks every cell with a CellRangeIterator. It only touches cells whose flags have bit 0x1000 set, which is probably the formula marker, and it calls reset() on that cell's getSheetView() result. That call is unclear from its name, so I should confirm it really marks the formula as in use. The pass then runs backwards over condFormatList and calls markFormulasAsUsed on each format set. An empty sheet is fine because cells.reset() returns false and the cell loop is skipped. Tests should check three things. New objects still get an id and land in the list. A fresh sheet still starts with 0,0 selected. After the pass, both cell and conditional-format formulas count as used.